In the live-record "add person" screen, members are sometimes pre-checked when they were never selected, because a member ID that is a substring of another selected ID counts as a match. Also, if loading the member list fails, the user gets no message. Pre-selection should match exact IDs only, and a failed load should tell the user to try again later.

Right now the pre-check loop marks an item as checked when memberUserIds, a comma-separated string, contains item.getMember_id() as a plain substring. So member "12" is checked whenever "123" or "512" was selected, and it also ends up in selectedMembers. Splitting the string into a set would work. Wrapping both the list and the ID in commas and then testing contains gives exact-token matching with a one-line edit. It covers IDs at the start, at the end, or alone. It probably assumes the stored string has no spaces after the commas, and that is worth checking where memberUserIds is built. The existing isEmpty guard stays.

In onMembersLoadError the code only dismisses the loading dialog, prints the stack trace and toggles the member list and empty view, so the user learns nothing. I'll show a warning ToastDialog with "加载失败，请稍后重试". A test should confirm that "12" is not checked when the selection is "123,45", and that a failed load shows the toast.